The home screen code does not build cleanly and is hard to follow. Opening the chat room calls two-letter methods on the fragment transaction whose meaning is unclear, where the standard replace-and-commit calls are meant. The invitation-accept chain holds its friend request in an untyped Single, so the compiler cannot check what flows through it. The action snackbars (accept a friend, chat with a friend who came online, join a private room, watch a featured video) go through a helper call that does not clearly say it attaches an action. Fix these so the activity compiles, reads plainly and behaves as intended, and let same-package helpers open the user widget.

Right now `HomeActivity` has two places that open the chat room: the no-argument one and the one taking `userId` and `withoutMuting`. Both build a transaction with `beginTransaction().b(R.id.content_fragment, ..., "ChatRoomFragment").c()`. What `b` and `c` are is unclear. The intent is obvious from the arguments and the tag: put `ChatRoomFragment` into `content_fragment`, replacing what is there, and commit it. The `isStateSaved()` guard in front is already right. So I am writing these as `replace(...)` and `commit()`, the same way `showUserWidget`'s neighbour already uses `replace(...).addToBackStack(...).commit()` further down.

In both invitation paths, `acceptInvitation(invitationId).flatMap(result -> ...)` declares `Single single;` with no type argument. Each branch yields either `Single.just((FriendRequest) friendRequest)` or a fallback. A raw `Single` makes the flatMap's result raw as well, so everything downstream is unchecked and the compiler cannot catch a wrong element type. Declaring it `Single<FriendRequest>` says what the branches already produce. I still need to confirm that the fallback branch after the `instanceof` check yields a `Single<FriendRequest>` too. If it yields something looser, it needs a map or cast there rather than widening the variable back to raw.

The four snackbars in `onStart` all pass a message, a 4000 ms duration, a button string (`accept`, `chat`, `join`, `watch`) and a click listener. They call `SnackbarHelper.show`. I am switching them to `SnackbarHelper.showWithAction`, which names what they do: they offer an action, they do not just display text. Before that I need to confirm that `showWithAction` exists with the (view, message, duration, action-res, listener) shape, and that plain `show` calls elsewhere are left alone. The listeners themselves stay as they are. One sends a `FriendRequest` and emits `FriendRequestSent`. The others emit `Notify`, `JoinPrivateRoom` and `PlaybackEvent.Playback`. The filters in front of them are unchanged: not success, not the current user's id, and the back-stack-empty check for the video one.

The same filters and mappers also live in small same-package helper classes (`HomeResultPredicate`, `HomeSecondaryPredicate`, `HomeResultMapper`, `HomeItemMapper`, `UserPairConsumer`, `ActivityEventMapper`, `ActivityEventPredicate`). They delegate to helpers on `HomeActivity` such as the static `isWarningRelevant`, `mapDetailed` and `handleUserPair`, and the instance method `createSuccessModels`. I am inlining their logic there so each one mirrors the lambda in `onStart`. One case needs care: `ActivityEventPredicate` must keep `!isSuccess()`, not the positive form its old name suggested. Those helpers now reach `activity.eventBus` and `activity.inviteManager` directly, so those fields probably need to be at least package-visible, and that needs a look. For the same reason `showUserWidget` drops `private` and becomes package-private. Another class in the package probably opens the widget, and I don't want a public method for it.

The `RoomSessionManager` chains have the same unclear-name problem, and I am writing them with their real operators. `flatMap` then `subscribe` fits the locked-subject send. `subscribe` fits the server-time zip, with `pair.first`/`pair.second` instead of `a`/`b`. The friend lookup becomes `flattenAsObservable`, `filter`, `firstElement`, `switchIfEmpty` (loading the user by id), `observeOn`, `subscribe`. The edge case there is an empty friends list: the fallback must still run, which `switchIfEmpty` gives.

For tests, I want a Robolectric check that opening the chat room leaves exactly one fragment tagged "ChatRoomFragment" in `content_fragment`, and that nothing happens once state is saved. Each predicate helper should reject success outcomes and the current user's id. The friend-online snackbar should show the chat action and emit `Notify` with the title. A friend lookup with no matching friend should still add the participant loaded by id.